The team standings section's bind method is harder to read than it needs to be. It builds two simple "key - text" titles through StringBuilder chains with a stray temporary string. It also casts elements of lastMatches, matchLabels and the standings rows by hand, as if those collections had no element types, and it uses a raw Iterator. Those casts hide type mistakes from the compiler and clutter the code. I want the method tidied so it reads plainly and uses the collections' element types, with exactly the same on-screen behaviour. The same cleanup is going on in the other adapters and cells.

Right now bind prefixes lastMatchTitle with the key and " - " through a StringBuilder. When shouldDisplayStandingTitle is false it does the same to standingsSubtitle through a second builder and a local str holding " - ". The loop over matches casts teamStatsData.lastMatches to List<MatchResult> and casts each matchLabels entry to String. The standings loop uses a raw Iterator and casts each next() to StandingRow. All of this works, but the casts suggest untyped collections. Since the model fields can be read as typed lists (lastMatches of MatchResult, matchLabels of String, standings.rows of StandingRow), the casts are pure noise. That typing is probably declared in the model classes, and it is worth confirming before relying on it.

I'll replace each builder chain with one string concatenation, key + " - " + the current text. That yields the same string and drops the builders and the str local. I'll iterate lastMatches directly and pass matchLabels.get(size - 1 - n) without a cast, and type the iterator as Iterator<StandingRow>. Once the cast is gone, the java.util.List import is no longer used, so it goes. Iterator stays because the standings loop still uses it. I considered turning that while loop into a for-each, but I'm keeping the explicit iterator to limit the change to typing. The body below the position "1" check stays untouched.

Behaviour must not move. n still starts at -1, so the first match gets n = 0 and alternates true, false. Labels are still read in reverse, and matchLabels still needs at least as many entries as lastMatches or get throws as before. The subtitle is still prefixed only when the flag is false, and calling bind twice still double-prefixes, just as it does today. A test should bind known data and check three things: both title strings, the row count and alternation in last10Layout, and the label order (with ten matches the first takes label 9 and the last label 0).